When the same playlist episode is tapped twice in quick succession, nothing ends up playing. The second tap stops the first tap's start, and then the start guard silently drops the second start. A repeated tap should still leave the chosen episode playing.

Many paths in VideoPlayFrg end in playCurrent, and it only calls startPlay when ClickDebouncer.isAllowedWithin("innerStart", 200L) passes. That guard keeps a fast repeat from starting the same bean twice. But a second tap goes through stop(), which resets seekPos to 0 and closes the current bean's link. Playback is then torn down, and the guard still remembers the first start, so the second start within 200 ms is dropped. Nothing is left playing.

I could remove the guard or shorten its window. That would bring back the double start it exists to prevent. The cleaner fix is to make stop() clear the guard's memory. Once stop() has run, there is nothing playing for a repeated start to double. So I'll add a ClickDebouncer.forget(tag) that removes the tag's entry from lastClickTimes, call it in stop(), and update the comment in playCurrent.

A test should tap the same playlist item twice, well within 200 ms of the real clock. It needs to reset lastClickTimes first, because the time Robolectric simulates doesn't advance the real clock the guard reads. It should then assert that the tapped episode's bean is the one playing and that the last media player is STARTED.